DateUtil offers two names for each operation: format and formatDate, and parse and parseDate. Callers use both spellings at random, which makes the code harder to search and read. Keep one name per operation, formatDate and parseDate, and move every caller onto it. Behaviour stays the same: Locale.CHINA patterns, and null on a failed parse.

Right now DateUtil.format builds a SimpleDateFormat with Locale.CHINA and formats the date. formatDate only delegates to it. parse builds the same formatter and returns null on ParseException, and parseDate delegates to parse. reformat calls the short names. I keep formatDate and parseDate because the class comment already calls them the other names, and the long names say more at a call site. I move the bodies into them and delete format and parse, so no thin wrapper stays around to invite new callers. reformat switches to the kept names. Its null-text and unparsable-text paths still return the text unchanged.

Removing the public methods breaks every caller of the old names. PregnancyDateActivity and PersonalInfo need to move to the kept names, and I still need to search the rest of the project and the tests for DateUtil.format and DateUtil.parse. A test should check that parseDate returns null for text that does not match the pattern, that formatDate and parseDate round-trip a yyyy-MM-dd value, and that reformat returns unparsable text unchanged.